When the app's background service is destroyed, it does not reliably let go of its link to the headset's GAIA service. The unbind is skipped whenever the link has already dropped or never reported itself connected, so a destroyed service can keep a binding and keep receiving events. A dropped classic (BR/EDR) link is also not noticed. Separately, when a headset alert is cancelled, the headset LEDs stay in alert mode instead of returning to the user's chosen LED setting.

Today the teardown only calls `unbindService(this)` inside the `mService != null` branch. But `mService` is only set once `onServiceConnected` runs, and `onServiceDisconnected` nulls it, though only when the class name matches `GAIAGATTBLEService`. So a successful `bindService` whose callback hasn't arrived, or whose remote side already went away, leaves the binding held. Meanwhile a BR/EDR disconnect leaves a stale `mService` pointing at a dead `GAIABREDRService`. Tying the unbind to `mService` mixes up two facts: whether we hold a binding and whether we currently have a live connection. I'll track the binding separately with a `bound` flag, OR-ing in the result of `bindService` so a failed rebind doesn't clear an earlier success. The teardown will then drop the handler when `mService` exists, and unbind whenever `bound` is set. `onServiceDisconnected` also needs to accept the BR/EDR class name.

The test should destroy a connected service through the Robolectric controller and check that it is no longer registered on the default EventBus. That probably means the teardown reaches the unregister cleanly, which I still need to confirm in `onDestroy`. The test rule's controller has to become public for this. On the alert path, when the event value is 0 and an alert was sent, I'll reapply `iXchangeApplication.ledControlState` through `mGaiaManager.setLedState` before clearing the alert command, so the LEDs return to the user's setting.